The wallet's three HTTP lookups (withdrawal total, withdrawal detail pages and gift income) hand each instance's JWT credential source to the JWT request helper under the name "jwtConfig". That name suggests static configuration rather than something that supplies tokens, and the JWT base classes are moving to a clearer name. These lookups need to follow the new name and keep sending each instance's own credentials.

Today each of the three inner JWT net implementations, WithdrawTotalJwtNetBaseImpl, WithdrawDetailJwtNetBaseImpl and SanrenGiftIncomeJwtNetBaseImpl, builds its request inside an anonymous Runnable. It calls execute(HttpClient2.requestWithJwt(...)) with the URL, an empty header map, the params and the callback, and passes Impl.this.jwtConfig as the last argument. The qualified this is what picks the enclosing instance's field from inside the Runnable. I want that kept, so each lookup still uses its own instance's credential source. I don't want to pull one shared value up to the outer utility class, and I don't want to capture it into a local before the Runnable is created, because that could change when the value is read. So the only change here is the field name each call refers to, now tokenCallback. The class comment gets the same wording. The page/size and start/size params, the URLs and the TCP withdrawal query stay as they are.

The field is declared in the shared JWT base class, so the rename has to land there as well. Other subclasses and callers of requestWithJwt probably reference jwtConfig too, and I still need to look for them, or the build breaks. A compile of the module is the first check. After that, a test should confirm that each of the three lookups reaches requestWithJwt with the credential source of its own instance. That matters most when two instances with different sources exist at once.